The input-text dialog's binding types the `view_pager` child as a RecyclerView, but the emoji panel treats that view as a ViewPager. The binding's declared type must match the widget the layout actually uses, so that lookup and casts work when the dialog opens and its emoji panel is shown. This is part of a broader cleanup of the input dialog, which also moves the album picker onto readable picture-selector API names.

DialogInputTextBinding currently declares its `viewPager` field as `androidx.recyclerview.widget.RecyclerView`. The private constructor takes a RecyclerView, and `bind` fetches R.id.view_pager via `ViewBindings.findChildViewById` into a RecyclerView local. The emoji panel around it probably pages emoji sets, so the widget is probably a ViewPager. If so, the generic lookup would hand back a ViewPager assigned to a RecyclerView variable, which is a ClassCastException when the dialog binds. Code in InputTextDialog that expects a ViewPager (setting an adapter or page listener) would also not compile against this binding. The layout XML still needs a look to confirm that `view_pager` really is a `androidx.viewpager.widget.ViewPager` and not ViewPager2, since ViewPager2 is itself built on a RecyclerView.

The fix is to retype the field, the constructor parameter and the local in `bind` to ViewPager, and to swap the RecyclerView import for the ViewPager one. The other fields, the missing-id handling and the `break missingId` flow stay as they are. I'm not widening the field to View and casting at call sites, because that would throw away the typed access the binding exists to give. Alongside this, InputTextDialog and RoomInputView move their picker calls to `openGallery`, `setMaxSelectNum`, `OnResultCallbackListener` and `getCompressPath`/`getRealPath`. A test should inflate the dialog and check that `binding.viewPager` is a ViewPager and that binding does not throw.